The layout binding classes for the keychain main screen, the coupon screen, the checkout screen, the video editor and others call into the data binding base class through short names like d, a, t, x, y, q, g, o, i and w, and take an unclear component type (re or BindingComponent). These do not match the public androidx data binding API, so the classes cannot be read, reviewed or trusted to build against the library. The bindings should use the library's real, documented types and method names while keeping their behaviour and slot layout exactly the same.

Right now KeychainMainBinding builds a static include table of type ViewDataBinding.d sized 17 and registers the "toolbar" include in slot 1 through a(...). It fills VIEW_ID_MAP with ids for slots 2 to 16. Its first constructor maps the view tree with ViewDataBinding.t(component, view, 17, INCLUDES, VIEW_ID_MAP). The second constructor stores the root RelativeLayout from objects[0], clears its tag, and then calls x on the toolbar, y on the view and q(). It overrides g, o and q, and calls i on the toolbar and w() at the end of q. The component parameter type is re. None of these names tell a reader which framework hook is meant, and they do not line up with the androidx ViewDataBinding surface.

Each short name corresponds directly to a public or protected member. The include table is ViewDataBinding.IncludedLayouts, and its a(...) is setIncludes. The mapping call t is mapBindings, x is setContainedBinding, y is setRootTag and w is requestRebind. The static i is executeBindingsOn. Among the overrides, g is executeBindings, o is hasPendingBindings and q is invalidateAll. The component parameter becomes androidx.databinding.DataBindingComponent, which needs a new import. I am renaming these and keeping every argument and call order the same. I could write a thin adapter base class that keeps the short names and forwards to the real ones, but that would hide the API behind another layer of unclear names. It would also keep the @Override annotations pointing at something other than the library's abstract methods, which is exactly what I want the compiler to check.

Behaviour must not move. The slot count 17 passed to mapBindings still has to equal the size given to IncludedLayouts. The constructor still sets mDirtyFlags to -1 before it calls invalidateAll, and invalidateAll still sets the flags to 2 under the lock, then invalidates the toolbar and requests a rebind outside it. executeBindings still clears the flags under the lock and runs the toolbar's bindings outside it. hasPendingBindings still checks its own flags first and then asks the toolbar, so a pending toolbar alone returns true. The inline comments still mention o(), q() and ViewDataBinding.t. I am leaving them as they are here, but they probably deserve a follow-up so they match the new names.

The same rename has to go through the other binding classes. CouponBinding (11 slots, toolbar_order) and CheckoutBinding (65 slots, toolbar_withbackarrow) currently take BindingComponent. VideoEditorBinding (31 slots) has a null include table and no contained binding, so it only needs setRootTag and invalidateAll. The base classes such as KeychainMainBindingBase still need a look: their constructors must accept DataBindingComponent, and the toolbar binding types must expose hasPendingBindings and invalidateAll under those names. Otherwise these calls will not resolve.

One edge case is VideoEditorBinding passing a null IncludedLayouts to mapBindings, which the library accepts for layouts with no includes. Another is that executeBindingsOn and setContainedBinding take the toolbar field set by the superclass. That means the super call has to finish before they run, which the constructor order already guarantees.

A test should inflate each layout through its binding. It should check that the root view's tag is cleared and the binding is set as the root tag, that the toolbar slot holds the included binding, and that hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings should be false once the toolbar has also run its bindings. After invalidateAll, it should be true again. A compile against the androidx data binding artifact alone is the main guard, since every @Override now has to match a real method.